The settings screen asks for a printer IP address and port, but it has no field for the server URL or the branch phone number. The printer type (Sunmi, WiFi or Bluetooth) cannot be chosen there, and neither can the app mode (KDS or mobile printer). Saving writes the printer address, port and device code instead of the server URL, branch address and phone. Typed values can also be overwritten by stored ones while the screen is open. The screen should edit and save the settings the rest of the app actually reads: server URL, store code, address, phone, announcer, volume, kiosk and printer on. It should show the printer type while printing is on and offer the app mode. Anything the user typed should stay put until it is saved.

Today `SettingsContent` shows "Địa chỉ IP máy in" and "Cổng" under the printer section, and hands `ip`, `branch`, `port`, `user`, `auto`, `barcode`, `sound`, `mock` and the four bank states to `SettingsSaver`. Its writers put those under `wifi_printer_ip`, `store_code`, `wifi_printer_port` (parsed to an int, falling back to 9100), `device_id`, `printer_enabled`, `audio_volume`, `tts_enabled` and then on through kiosk. The screen has nowhere to enter the server URL or the branch phone. The address the user types into "Địa chỉ" lives in the `width` state and never reaches the store.

So I am re-targeting the saver's writers to `base_url`, `store_code`, `branch_address`, `branch_phone`, `tts_enabled`, `audio_volume`, kiosk and printer-on. The call then becomes server, branch, width, phone, sound, barcode, mock, auto, then the bank fields. I'm keeping `SettingsSaver` and its fixed positional order rather than writing keys straight from the composable. The writer classes are already one key each and the save flag logic lives there. The names of several writers (`TextSettingWriter`, `TrimmedSettingWriter`) no longer describe what they store, and that is unclear but harmless.

Server and phone need local states seeded from `settings.baseUrl` and `settings.branchPhone`, the same way the bank fields are seeded. There is a trap here. Every edit of the DataStore re-emits every key. The saver writes one key at a time, so after it stores the server URL, each collector would push the old stored value back into its field before that field's own write. A typed phone or bank number would be lost. Wrapping each collector in `distinctUntilChanged` means only a real change to a stored value replaces the field. The bank collectors get the same fix. The first value still comes through, so fields are still filled on entry.

The printer section drops IP and port. While `auto` is on, it shows a "Loại máy in" label and `app.printer.MobilePrinterSettings()`, whose chooser probably stores the connection type itself. A new "Kết nối máy chủ" section holds the server URL, and "Số điện thoại" joins the branch section. The app mode comes from `settings.appMode.collectAsState("kds")`. Its switches store the mode at once, so it is not part of the save. That section body is a Java composable from `ComposableScreens(..., 3)`, invoked with the column scope. The cast of `mode` to `MutableStateHolder` still needs a look to confirm it holds at runtime. The scoped-lambda helper `composedIn` also has to cast to the `u8.f_2` alias instead of Kotlin's `Function3`, because the arity check on `Function3` fails for a composable lambda.

The old store test that called `SettingsSaver` with IP, port and device id no longer matches the signature. It goes, and an end-to-end test takes its place. That test should open settings and type the store code, address, phone and all four bank fields. It should turn the printer on and assert "Loại máy in" appears, toggle kiosk, save, and wait for "Đã lưu cài đặt". Then it should read the store back and check `store_code` is upper-cased to "DEMO01", and that `branch_address`, `branch_phone` and the bank keys hold exactly what was typed. Those last checks are what would catch the mid-save overwrite. The store should be cleared after each test so the mode and kiosk settings don't leak into other tests.